The code that reads the stored device identifier does not decide in one consistent way which mode it runs in. Most places follow one feature flag, while the URL builder follows a different one. So request URLs, signed requests, session storage keys and the identifier-status checks can end up using different identifier values on the same device. Every caller should decide this mode from the same single flag, so the identifier an app sends and stores stays the same everywhere.

In DeviceInfoBuilder, buildTimedKey, isOaidDefault, isOaidMissing and isOaidBlank all pass FeatureFlags.isEnabled() to getStoredOaid. getIdSupportStatus returns AppConstants4.DEFAULT_SUPPORT_STATUS when that flag is false. getDeviceIdentifier only reads from MediaPropertyStore when that flag is true. UserManager2 and AccountRequestApi also pass isEnabled() into getStoredOaid, buildSignString, buildSignStringWithPrefix and wrapJsonResult. UrlBuilder, however, passes FeatureFlags.getAppKey() into getStoredOaid. So one identifier lookup is driven by two different switches, and those switches can diverge.

I want to switch every one of these call sites to FeatureFlags.isDebug(). I could make UrlBuilder follow isEnabled() instead, but I'd rather have one flag that says plainly what it selects and use it the same way in every file. A partial switch would bring the drift back, so the other files that call getStoredOaid or the sign and wrap helpers with the old flags still need a look too.

The risky part is stored state. UserManager2 keys the saved user by deviceId.hashCode() and the session by DigestUtils.digest2(deviceId). If the new flag yields a different identifier than before, data saved earlier won't be found and users will probably look logged out. I need to check that before shipping. Tests should cover three things. The first is that setUser and setSession followed by getUser and getSession round-trip under the same flag. The second is that the URLs from UrlBuilder embed the same identifier that AccountRequestApi signs. The third is that getIdSupportStatus and getDeviceIdentifier branch on the new flag in both its true and false states.